PushHelper has accumulated small clean-up debt that makes it harder to read and maintain. The local-push entry point names its delay parameter in seconds while callers actually pass milliseconds, which invites misuse. There is also a dead Calendar computation and a needless temporary when storing the FCM token. The class should read accurately without changing notification behaviour.

In addLocalPush, the parameter is called secondsLater, but a comment says it arrives in milliseconds and the body divides it by 1000 before calling sendNotify. The name contradicts the unit, so anyone calling it from the outside would reasonably pass seconds and get a delay a thousand times too short. I'd rather rename the parameter to millisLater than change the conversion. Callers probably already pass milliseconds, so the runtime contract stays the same. The comment can then just say that sendNotify takes seconds. Because Java parameter names don't affect call sites, no callers need editing. It's still worth checking a few to confirm they really pass milliseconds.

Inside sendNotify, a Calendar is built and offset by seconds_after, but nothing ever reads it, as the existing comment admits. Dropping it lets the java.util.Calendar import go too. In the FCM callback, the local token variable only feeds pushToken, so I assign task.getResult() directly. I'm leaving the int overflow of seconds_after * 1000 that the nearby comment flags for a separate change. There is no behaviour change to pin down with a test here. An existing test, if any, should still see the same delay reach sendNotify for a given millisecond input.